Several screens, this camera list among them, no longer build. They keep the request headers in a variable whose type does not match what `HeaderUtil.createHeader` hands back. The app needs to compile again, and these requests must still send the token header as before.

Four request methods in this activity declare `headerMap` as `Map<String, String>` and fill it from `HeaderUtil.createHeader(MySharedPreference.getString("token"))`. Elsewhere the same result is held as `LinkedHashMap<String, Object>`, so `createHeader` probably returns a String-to-Object map. Java generics are invariant, so that assignment cannot compile. Changing `createHeader` to return String values would probably clash with `putAllHeader` and with callers that already expect Object values, so I won't touch it. A cast would only hide the mismatch.

The narrowest fix is to declare each `headerMap` as `Map<String, Object>`. The same declaration goes into the account-edit, login and enterprise-join screens, where I use the `Map` interface rather than the concrete map type. After that, the `headerMap` declarations should match what `createHeader` gives. A check should pin down that each of these calls still sends the token header after `putAllHeader`.